The feed ad video listeners name their callback parameters l, l1, i and i1. Readers of the progress and error callbacks can't tell which value is the current position, which is the duration, and which error code is the primary one. The parameters should have descriptive names in every listener that implements these callbacks, with comments to match. Behaviour must not change.

In FeedAdHolderVideoListener, onProgressUpdate(long l, long l1) forwards l under key 8072 and l1 under 8073 in a 1025 call on holder.mGMAd. It only does this when mGMAd is non-null, so progress that arrives earlier is dropped. onVideoError(int i, int i1) passes i as the error code to notifyOnVideoError and folds i1 into the "Android MediaPlay Error Code :" message. The comments restate this with the same opaque names, so the meaning of each value lives only in the key numbers and the message format. I'll rename the parameters to current and duration, and to errorCode and extraCode, and update the comments in the same wording.

This is a pure rename, so the keys, the event id, the null check and the message text all stay as they are. A wrapper or constants would be more than this needs. FeedVideoListener and VideoEventListener have the same signatures with the same poor names, so I'll rename them the same way for consistency. Other implementers probably need a look too. Any test only has to confirm that 8072 and 8073 carry position and duration and that the error message output is unchanged.